On the quick football screen, queued bet lines show the wrong weekday, one day later than the match. For a Saturday match the list probably fails to draw at all. The away team name comes out empty. Each queued line should show the match's real weekday and both team names, just as the main bet list does.

In QuickBetLineAdapter, each entry's matchTime is read as epoch milliseconds and turned into a weekday with FootballTools.getWeek. That value is then used directly as the index into week, which is ordered from Sunday. getWeek returns 1 to 7, so Sunday lands on week[1] and every label moves one day forward. A 7 probably runs past the end of the array. MainBetLineAdapter already subtracts one, so I use week[week_00 - 1] here too. I leave getWeek as it is, since the main adapter relies on its 1-to-7 range. I also correct the comment so it states that range.

The second team name is read with the key "awayHome", while the entries carry "awayTeam". The class comment repeats the wrong name, so I fix it too. MainBetLineAdapter has the same wrong key and needs the same fix. A test should add a match on the quick screen and check that both team names and the expected weekday label appear, using Calendar.DAY_OF_WEEK minus one as the index.